The master's own slave address is written as a bare zero literal in several places: slave-existence checks, the battery-channel insertion, and the descriptor requests and decoding for the master. This hides what the zero means. It should be referred to through one shared, named value so the meaning is clear and stays consistent.

Right now TDSC_Master treats slave address 0 as special in two spots. In the descriptor setup, only slave 0 gets a synthetic battery-voltage channel, and only while iChnl is below DF_MaxSatChannel. In getSlaveExists, address 0 always counts as present, while any other address needs the MSK_Hello bit in its sat state. TMasterController also passes (byte) 0x00 to REQ_Page_SATDescriptors, Set_SAT_DSCR and Decode_DSC when it handles the master's own descriptors. Nothing links these to each other, so a reader cannot tell that they all mean "the master".

I'll point every one of them at a single named constant in TrcHL5Cmd, Master0, next to the other protocol command values. I don't want to add a local constant in each class, because that would keep the duplication. Master0 has to keep the value 0 so behaviour doesn't change, and the comparisons against a byte parameter need to keep working. The comment above the battery-channel check still says "Slave 0", and that is worth a look too. A test should confirm that getSlaveExists returns true for Master0 without any hello status, and that the battery channel is still added only for Master0.